After a weiwen post is published, the draft is deleted, but the lists that should reload may not refresh. The publish screen posts its own flag event, while other screens post or listen for similarly named refresh events from several packages. Publishing should use the same list-refresh event those screens already subscribe to, so lists reload reliably.

In PubishSuccess, PublishWeiWenActivity deletes the draft for weiWenDetail.getTopInfoId() and then posts a FlagEvent(false) through ke.c_2.c().j. Related screens use other classes for the same signal. EditWeiActivity posts a FlagHolder. AllFragment and DraftFragment post a FlagHolderU, and AllFragment's onEventRefreshList subscribes to FlagHolderU. Other fragments import a RefreshListEvent from event, events or messages. The bus dispatches by event type, so a FlagEvent reaches only subscribers declared for FlagEvent. That is probably why lists do not refresh after a publish.

My plan is one shared app.event.RefreshListEvent carrying an immutable boolean flag. The publisher, the other senders and the subscribers all move to it. I keep the false argument. A test should publish and then check that a subscriber for app.event.RefreshListEvent, such as AllFragment, is called once and sees getFlag() return false.